The promo flash overlay never shows in the app, even when promos are enabled, because it is still switched off together with the unfinished call and restriction-notice features. The promo should appear centered at the top whenever promos are turned on. Calls and the restriction notice should stay off until their own work lands.

In EvbevanAppContent, one block comment wraps three overlays: the full-screen CallScreen driven by callState and minimized, the PromoFlashOverlay gated on EvbevanCore.PROMO_ENABLED, and the restricted-account notice built from EvbevanCore.restrictedAlert. The promo work is ready now, but the comment still buries it with the other two, so it never renders. I'll split that comment. One commented block keeps only the call overlay, tied to the calls issue. Then the promo line runs live and stays aligned TopCenter. A new comment starts just after it and covers the restriction notice, tied to its own issue.

I'm not deleting the call or notice code, because the pending markers are how those issues pick it up again. I also need to check that the closing comment marker further down still matches the new opening one, and that PromoFlashOverlay and its imports exist and build. A test should show the promo overlay when PROMO_ENABLED is true, hide it when false, and never show CallScreen or the notice.